The scheduler's logging in this callback, and in the other scheduler classes, goes through an opaque helper, g5.h_2, whose single-letter methods c, f, b and d say nothing about severity. Anyone reading the code or changing it has to guess whether a message is an error, a warning or info. That makes the logs hard to reason about and easy to misuse. The scheduler should log through a clearly named facility with explicit error, warn, info and debug levels. The messages and the control flow should stay exactly as they are now.

In the piece-data callback, messages go out through g5.h_2.c and g5.h_2.f. There are four call sites. One reports an empty pieces array before removeChannel is called. One reports a level/sn mismatch against the synthesizer. One warns "should switch to http" when the transfer is too slow. The last dumps a stack trace when receivePieceData throws. The method names c and f carry no meaning, so the severity of each line is unclear. The same helper shows up across the scheduler: BaseScheduler, PeerCheckTask and ConnCheckTask also use b and d.

I'll route everything through a named logger, logging.SchedulerLog, with error, warn, info and debug methods. Judging from the call sites, c is used for failures, so it becomes error. f is used for conditions like "close dead peer" and "should switch to http", so it becomes warn. d marks routine status and becomes info. b only appears inside LogSettings.isDebugEnabled() guards, so it becomes debug. I'll keep that mapping the same everywhere so the severity of each existing message doesn't quietly change.

I won't rename messages, restructure the callback, or add logging. The order of logging, removeChannel, the timer cancel and checkProgress stays exactly as it is. Every string stays the same, including the ones built with '-'. Before relying on the mapping I still need to check that SchedulerLog actually forwards to whatever sink g5.h_2 used, so nothing is lost or duplicated. I also need to find the remaining call sites in files not shown here. A test should check two things: that the mismatch and empty-array paths log at error and that the slow-transfer path logs at warn, and that channel removal and the checkProgress call happen just as they did before.